The verbs list fragment is hard to read and maintain, and probably does not build against the current support library or our own helper classes. It calls framework methods through unclear single-letter names for arguments, the host activity, context, string lookup, the resume hook, the popup menu and the layout manager. It also still uses old names for the verb query on the database helper and for the ad call on the tracker. The fragment should use the real framework and helper names everywhere. Its behaviour must stay exactly as it is now: the same list, search filtering, verb dialog, ad delay and progress menu.

Right now the fragment keeps its logic in readable methods like loadVerbs, applySearchQuery and showProgressMenu. Every call into the Fragment, RecyclerView and PopupMenu APIs, though, goes through names whose meaning is unclear: fragment.g(b) in newInstance, i() to read the group id, k() and j() wherever an activity or context is needed, a(R.string...) for menu labels, e() marked @Override as the resume hook, adapter.c(), layoutManager.b(VERTICAL), and popupMenu.a() and b(). I read each one by what its call site needs. g stores the bundle, so it is setArguments, and i reads it back, so it is getArguments. Where k() is cast to MainActivity or feeds the dialog and resources, it is getActivity. Where j() feeds the adapter and PopupMenu, it is getContext. a(int) returns a label, so it is getString. e() belongs to a lifecycle override that reloads data, so it is onResume. The rest are notifyDataSetChanged, setOrientation, getMenu and show.

The same mapping is needed in the sibling screens, and I want it to match there exactly. In CardFragment, g and i become setArguments and getArguments, k becomes getActivity and j becomes getContext. In LangDialogFragment, e becomes onResume. MainActivity gets the real DrawerLayout and ActionBar names. Using one mapping keeps the code base consistent. It also means a wrong guess in one place would show up everywhere, instead of hiding in one file.

I could wrap the odd names in small local helpers, but that is a worse choice. An override has to carry the framework's real method name, or the onResume logic never runs. Wrappers would also leave the confusion in place. So I rename the calls directly. Two calls into our own code also need new names. The database helper's verb query is now queryVerbs, to match queryExams and queryExamples in the other screens. The tracker's ad call is now showInterstitial. I still need to check that both exist on App.dbHelper and App.tracker with the same signatures, and that showInterstitial still returns a boolean meaning an ad was shown, because the delayed dialog depends on that.

The behaviour has to stay exactly as it is. onResume still calls loadVerbs, then notifyDataSetChanged, then applySearchQuery, so the filter runs over freshly loaded data. The adapter still starts with an empty list. The font-size calculation still divides the pixel dimension by scaledDensity and adds App.getFontSize. The popup menu still offers four items with ids and order 0 to 3. The chosen id is still saved as the verb's progress and passed to MainActivity.setVerbFormAt.

Some edge cases stay the same. If the fragment is ever created without newInstance, getArguments returns null and onCreateView fails. applySearchQuery and the progress handler cast the host to MainActivity, so any other host fails there. A call made after detach could see a null activity. None of this is new, and I am leaving it as it is, not fixing it quietly as part of a rename.

For tests, I want to confirm that newInstance puts the group id under "key_group_id" and that onCreateView reads the same value back. Resuming the fragment should reload the verbs and re-apply the current query. Tapping a row should update the last-view time and open the dialog, with or without the ad delay. The progress menu should show the four labels in order and save the selected id. At minimum, the project must compile with the renamed helper methods in every screen that uses them.